The reward code test submits by clicking the submit view through its resource ID. That passes even if the button's label is wrong or missing. The test should press the button the way a reader would, by its visible "redeem" text, so it checks what is actually on screen.

Right now the `submit` helper in RewardCodeActivityTest builds the activity, puts the code into `reward_code_edit`, and calls `performClick()` on the view found by `R.id.reward_code_submit`. That click goes straight to the listener. It never checks that the button shows the `reward_code_redeem` string, or that anything with that label can be reached in the hierarchy. I want the click to find its target by the text the reader sees. The project already has a `clickText` helper in app.testing, which I can call on `activity.window.decorView` with `activity.getString(R.string.reward_code_redeem)`.

Using the resolved string resource instead of a hard-coded literal keeps the test working across locales and copy edits. It still fails if the button stops using that string. I probably want to check how `clickText` behaves when no view or more than one view matches that text. The fix depends on exactly one redeem button being visible. The rest of the helper stays as it is, and the existing assertions about redemption results should keep passing unchanged.